The playback screens, the daily-entry screen and the replay screen, play music through a MediaPlayer. Nothing in the tests shows that this player is released when the screen is closed, so a leak could return without notice. The tests should close each of these screens and confirm its player is fully released. Only then can the playback fixes be trusted to stay fixed.

Today the test base class has `open(type)`. It builds the activity with Robolectric from the intent the last tap started, calls `setup()`, idles the looper and hands back only the activity. The controller is thrown away, so a test cannot drive the activity to `destroy()`. That means nothing checks what happens to its MediaPlayer after `onDestroy`. I want `open` to keep its current behaviour for existing callers. So I'll split it: a new method returns the `ActivityController` after setup and idle, and `open` simply calls `.get()` on that.

The release check also goes in the base class so both screens share it. It looks up the named field by reflection on the live activity and reads the player before destroying, since `onDestroy` may null the field. It then asserts that the shadow player's state is `ShadowMediaPlayer.State.END`, which is what `release()` leaves behind; a `stop()` alone would not pass. The field name is a parameter because the two activities differ: MainActivity uses `mediaPlayer` and the replay screen uses `music`. The MainActivity test can no longer use `play()` here, since that helper probably returns only the activity. So it taps play on the title screen itself and opens through the controller.